The Birthdays entry in the navigation bar does not take the user to the birthdays screen of the current profile collection when tapped. Tapping it should open that collection's birthdays screen, so the entry works as an actual shortcut rather than a dead or generic menu action.

Right now BirthdaysLoader builds the birthdaysItem IconButton with a MenuActionHandler(repository, null, 5) as its action. That generic handler does not send the user to the birthdays screen for the collection held in repository. The comment about flags 2 and 8 dropping the image and the menu handler while keeping the collection context still applies. What I have to change is the action itself. I'll replace the handler with a click lambda wrapped in Ab.k. That name is unclear, but it is probably the click-callback adapter IconButton accepts. The lambda finds the NavController from the tapped view and calls NavigationHelper.navigate with R.id.to_birthdaysFragment and a bundle from BundleBuilder.build(repository, null). Routing through NavigationHelper instead of calling navigate directly probably keeps any shared navigation guards in one place.

The lambda casts its argument to View. I still need to confirm that the callback always receives a View that sits inside a nav host, because otherwise findNavController throws. The to_birthdaysFragment action also has to exist in the nav graph from wherever this bar is shown, and the birthdays screen has to read the bundle BundleBuilder produces. A test should check that tapping the item navigates to that destination and that the arguments carry this repository's context.